The memo editor's controller and model have small readability problems. The model's title accessor is misspelled, save-method parameters use a capitalised name, the save dialog receives a bare -1 where a colour is meant, and the undo/redo buttons are looked up with casts the compiler no longer needs. I want these tidied up with no change in how the editor or the save dialog behave.

Today EditController fills the title field from editModel.getTittle(), a typo that any new caller would have to copy. In EditModel, save and saveWithoutInsertingHistory take a parameter named Body, which looks like a type name. I'll rename the accessor, rename the parameter in both methods, and search the project for any other callers of the misspelled accessor. In the save flow, InputStringDialog gets -1 right before Color.BLACK, so that argument is probably a colour. As ARGB, -1 is 0xFFFFFFFF, the same value as Color.WHITE, so naming the constant makes the intent clear without changing the dialog's look. I'll check the dialog's signature to confirm that slot really is a colour.

In setUndoRedo, the ImageButton casts around findViewById(R.id.undo) and findViewById(R.id.redo) are probably redundant because findViewById is generic and infers its type from the parameter of setUndoCommand and setRedoCommand. Dropping the casts makes the android.widget.ImageButton import unused, so it goes too. This only works if the setters declare a concrete view type, which I need to check. There is no behaviour to pin down beyond a clean build, the title still loading into the editor, and the save dialog keeping its colours.